The GL texture renderer calls the wrong GL entry points, so texture work is broken. Error logging reads a newly generated texture name instead of the current GL error. Releasing textures and shaders allocates buffers or builds mipmaps instead of deleting anything. Creating a texture never binds it before its parameters are set. Mipmapped textures get no mipmap generation. Each of these paths should issue the GL call that its purpose implies, so textures upload, filter, report errors and free correctly.

In TextureRenderer, several methods call GlCommands methods that plainly do not match what the surrounding code expects. logTrace stores `gl.genTexture()` in `code` and then compares it against 0 and 1285, which are error values. `write`, which releases resources, calls `genBuffers` for id 0 and `generateMipmap` on each entry for ids 2 and 3. The texture setup path reads a handle from `vertexBinding`, then calls `hint(3553, nativeHandle)` where the following `texParameterf` calls on target 3553 need that texture bound. After upload it calls `bindFramebuffer(3553)` under `Material.isNonZero(mipmapMode)`, even though the comment says this step is for mipmapped modes after level 0 is uploaded. The cause is the same in every case: the wrong GL method has been picked.

The fix is to switch each call to the one its context implies. logTrace gets `getError()`. `write` deletes: `deleteTextures` for id 0 and `deleteShader` per element for ids 2 and 3. Setup binds with `bindTexture(3553, nativeHandle)` and finishes with `generateMipmap(3553)`. I keep the existing guard and argument order, and change only the method choices. ColorTextureRenderer, Shader.compileShader and FixedFunctionState have the same kind of mix-up, so they get matching fixes. I still need to check the other GlCommands users.

Tests with a recording GlCommands should pin the calls down. Texture creation should bind before `texParameterf` and should generate mipmaps only when `mipmapMode` is nonzero. `write(0, …)` should delete textures. `write` with ids 2 and 3 should delete exactly the shaders in `buffer[offset .. offset+length)`. logTrace should query `getError`.